The property sections no longer agree with the base PropertySection contract. The base now expects getLabelText, refreshControls and isApplicable, and command execution goes through the properties form's command stack. LineStyleSection still overrides the old hooks and calls getEditor(). It has to be brought in line with the other sections so it builds and behaves as before.

LineStyleSection overrides getTitle to return "Line:", updateFromSelection to load the current style from the selection's LineStyleSupport adapter, and isSupported to check every selected object. It runs its compound "Change Line Style" command through getEditor().getCommandStack(). The PropertySection API it extends is being renamed. Sibling sections such as LabelRotationSection, IconPropertySection and ImagePropertySection move to getLabelText, refreshControls, isApplicable and getPropertiesForm().getCommandStack2(). Because these are @Override methods, the old names would stop compiling and would no longer be called by the framework.

The fix is a mechanical rename that matches the siblings. I am not touching logic: the adapt calls, the rule that the passed-in selection alone sets lineStyle and pendingLineStyle, and the command label all stay the same. I am keeping the @Override annotations so any name mismatch fails at compile time. A test should check that the section still shows "Line:", is applicable only when every selected object adapts to LineStyleSupport, and that a style change can be undone through the form's command stack.